In media attachments, the file name and the caption take their text direction from the theme style rather than from what they contain. A right-to-left name or caption should lay out by its own content, falling back to left-to-right (ContentOrLtr). The attachment code already asks for this when it copies the title and caption styles, but the shared style-copy helper treats that int slot as an unused place and drops it. The requested direction should take effect, and the existing style() builder and other callers should behave exactly as they do now.

TextStyleUnits.copy takes a style and a set of packed arguments, plus a mask. Each set bit in the mask keeps the style's own value: 0 color, 1 fontSize, 2 fontWeight, 5 fontFamily, 7 letterSpacing, 17 lineHeight, 20 lineHeightStyle. The int in the sixth position is called fontStyle, but copy never reads it; the doc calls it an unused place. The attachment title and caption sites in MediaAttachmentContent pass 4 in that slot with the mask 16711679. They currently call TextStyle.copy, so they probably don't reach this helper at all. Their intent is clear from the arguments: keep every field of the theme's titleStyle or captionStyle and set one more. 16711679 is 0xFEFFFF, so bit 16, and only bit 16, is clear among the low 24. Bit 16 is textDirection's place in this mask scheme, and 4 is ContentOrLtr's value.

I'll turn the unused int into a real textDirection parameter, guarded by mask bit 0x10000. When the bit is clear, the value goes through TextDirection.valueOf. This reuses the existing packed-argument convention rather than adding a separate overload just for direction. Direction is a plain field of TextStyle, so it fits the same copy. I'll also point the three MediaAttachmentContent call sites at TextStyleUnits.copy so their arguments land here. The doc comment needs rewriting: it should name bit 16 and say which callers pass a real direction.

The edge case is style(). It builds on TextStyle.Default and forwards its own fontStyle int into this slot. That int was harmless before, but now it would be read as a direction. So style() has to add 1 shl 16 to the mask it already ORs with 1 shl 5, which keeps TextStyle.Default's direction as before. Other callers that pass a mask without bit 16 and some arbitrary int in that position would now change behaviour, so I need to check every caller of copy. Anyone who doesn't mean to set a direction must have bit 16 set. I also want to confirm that valueOf rejects values outside the known range rather than mapping them to something silently. That way a bad caller shows up quickly, though a 0 with the bit clear would then fail, and I should check for that.

A test should copy a style with mask 0xFEFFFF and 4, and check two things: textDirection is ContentOrLtr, and color, font size, weight, family, letter spacing, line height and lineHeightStyle all equal the source style's. A second case should call style() with some nonzero fontStyle and check that the result's textDirection is still TextStyle.Default's.